The class that tracks which source paths still have requests in flight is named AsyncLoader. It loads nothing, so the name misleads anyone reading FetchCallback or SourceLoader. The runnable that SourceLoader posts for each request has the same problem: its name, HideControlsTask, doesn't match what it does. Both should get names that describe their real role, and behaviour must stay exactly as it is.

Today FetchCallback's done() takes the call out of the loader's activeCalls and then calls AsyncLoader.Companion.remove with the source path. SourceLoader adds paths to that registry on the main thread and removes excluded paths, cancelled or not, on executor threads. The class is only a synchronized set of in-flight paths, and its own doc comment says so. The name AsyncLoader suggests it does loading, which is wrong. I'm renaming the type to InFlightSources and keeping the companion API (add and remove) unchanged, so the work at call sites is limited to the import and the qualifier. I'm not folding the set into SourceLoader, because FetchCallback still has to reach it through the static companion.

The runnable posted with tag 18 gets renamed to TaggedRunnable in the same pass, and its constructor arguments stay as they are. Other references to either old name still need a search across the project. A test should check that a path added through InFlightSources is gone again after FetchCallback finishes, including when the request fails with an IOException.